Cancelling an export from the export screen stops the FFmpeg work by calling a native cancel hook on the library's Config class with a hard-coded session id of 0L. The cancel should go through FFmpeg's public cancel entry point instead, so the running session ends reliably before the service stops.

When the user leaves the export, ExportVideoActivity looks up the bound service. If there is one, it cancels the running FFmpeg session, calls stopSelf on the service, and then starts MainActivity. The cancel is made by calling Config.nativeFFmpegCancel(0L). That reaches into a native method with a made-up id, when the library has a public way to cancel. I'll switch to FFmpeg.cancel() and import FFmpeg in place of Config. It is the supported call for stopping the current execution, and it keeps this activity from depending on the internals of the native layer.

The order stays the same: cancel first, then stopSelf, then go to the main screen. With no bound service nothing is cancelled, as the comment says. Other callers of Config.nativeFFmpegCancel probably need a look. A test should check that a cancel before stopSelf ends the command early and reports an error, not a success.